Several test classes build backend table rows by hand, adding one property at a time to a JsonObject. HomeTest keeps its own private key/value helper, and the other classes repeat the same code. Setting up fixtures should be short and should look the same in every test class, so that the data each test depends on is easy to read.

In ResultsTest, submit() creates a JsonObject and calls addProperty six times for email, testId, response, quesStatus, timeDiff and a fixed date, then adds the object to the submissions table. PackagesTest builds its BIOFREE coupon the same way. HomeTest already has a private row(String...) method that takes alternating keys and values, but only HomeTest can use it. I'll move that method into the shared AppTest base as a protected method, remove the private copy from HomeTest, and have submit() and the coupon setup call it. Each becomes one expression. PackagesTest then probably no longer needs its JsonObject import.

The helper steps through the array in pairs, so an odd number of arguments throws ArrayIndexOutOfBoundsException. That is fine for fixtures, where a mismatch should fail loudly. Every value stays a string, just as the old addProperty calls stored them. No new test is needed: the existing tests for results, home and coupons should pass unchanged, and that shows the stored rows are the same.